The prefill sign-up splash screen has no test covering a brand-new email. I want coverage showing that entering a phone number, a new email and the last four SSN digits leads to the Wi-Fi OTP code step. The phone-authentication call must run on the anonymous session the screen establishes.

The existing tests in SignUpScreensTest start a fake API with startApiOnSettingPort, open a screen through Screens.open, and check which activity starts next. Nothing yet exercises PrefillSignUpSplashActivity for the new-email path. That path matters because the splash first obtains an anonymous session, whose ssn lands in the credentials store. It then has to reuse that session for the prefill authenticate-phone request. If the request ran before the session existed, or without it, it would lose its session id.

I'll follow the same pattern as the other tests. First I wait until requireCredentialsStore().ssn is non-null, so the form isn't submitted too early. Then I fill the phone, email and SSN-digits fields and tap signUpButton. The test should pin two things. The next started activity must be PrefillWifiOtpActivity. The first request to /v2/users/prefill/authenticate-phone must carry X-cs-session-id equal to "s-anon", which the fake API probably hands out as the anonymous session. The API stops in a finally block.